The binding class for the dallatix series list fragment layout has a name that breaks the convention the other generated bindings follow. They use the layout name plus "BindingImpl". The class name should match its layout, so the mapper and the implementation stay consistent and easy to find.

The mapper's case 197 checks for the tag "layout/dallatix_series_list_fragment_0" and builds a DallatixSeriesListBinding. That class extends DallatixSeriesListFragmentBinding. Its neighbours, such as DallatixSeriesSearchFragmentBindingImpl and DallatixSeriesListItemBindingImpl, follow the layout-name-plus-BindingImpl pattern, and this one does not. I'm renaming the class to DallatixSeriesListFragmentBindingImpl. Inside it, that means both constructors and the qualified DallatixSeriesListBinding.this.mViewModel access in the inverse-binding listener for the search text. The mapper then needs its import and its constructor call updated to the new name. The tag check and the error message stay the same.

I considered renaming the abstract DallatixSeriesListFragmentBinding instead, but that is the type callers probably use. Only the implementation should change. Any other references to the old class name probably need a project-wide search. A test should inflate with that tag and assert that the mapper returns the renamed implementation.